Institution-vs-place type values are bare integers (1 and 2) scattered across activities, fragments and tests, and nothing ties each number to its meaning. The type should have a single named definition that everyone uses, so nobody has to guess what a magic number stands for or get it wrong.

Today the type is a literal 1 for institutions and 2 for places. It is checked that way in EventDetailActivity, VoteTicketDetailActivity and MyInstitutionFragment, passed as an extra in PlaceScreenActivity and PlaceSearchFragment, and given to MyInstitutionFragment.newInstance in MyFocusActivity. In MyTabTest the follow setup calls getInstitutionAddAttentionUrl(inst, uid, 1) for institutions 55, 56 and 57. If someone swapped or mistyped one of these numbers, the wrong detail page or empty text would appear without any warning. I'll define INSTITUTION_TYPE and PLACE_TYPE as int constants in Constants and use them everywhere. An enum would be cleaner, but these values travel as int extras and fragment arguments and go into URLs, so plain ints keep the wire values the same.

The values must stay 1 and 2 exactly, because the backend and the intent extras depend on them. Branches that ignore other types need to keep doing so. In the tests I'll switch the follow-setup calls in MyTabTest and MyListsTest, and the type assertion in PlacesTabTest, over to the constants. That way the tests check the same meaning the app uses.